The AppUtils helper that callers use to show, hide or collapse a child view inside a container is named setLayoutSize. The name suggests it resizes layouts, but every caller passes a visibility constant. This misleads anyone reading the call sites. The helper should carry a name that matches what callers use it for, and every call site should be updated.

In AssetViewHolder, the Glide listener's failure and ready callbacks both call AppUtils.setLayoutSize on container2. Each callback makes imgLoadingSpinner INVISIBLE and avatarImage VISIBLE, then returns false. Callers elsewhere use it the same way: a container, a child id, and View.VISIBLE, INVISIBLE or GONE. Examples are ArtworkViewHolder, ImageViewHolder, DebugUserData, ProfileScreen, BaseReactionsFragment, PortfolioFragment and ProfileFragment2. Nobody passes a size, so the problem is the name, not the behaviour. I'm renaming it to setChildVisibility instead of adding a wrapper and keeping the old name. Two names for the same thing would let the misleading one live on.

The rename in AppUtils itself still needs a look. I need to confirm its parameters and behaviour stay as they are, so all four calls here keep the same arguments and order. Callers are in both Java and Kotlin, and every one must move, or the build breaks. The compiler will find any I miss. A test should check that the spinner ends INVISIBLE and the avatar VISIBLE after both a failed load and a successful one, and that a GONE passed elsewhere still collapses the child.